The app never refreshes its remote configuration when the main screen opens, so settings can go stale until something else happens to load them. Launching the main activity should kick off that configuration fetch in the background without blocking or slowing startup.

In onCreate, MainActivity sets up StrictMode's VM policy, calls checkVersion(), and then reads the "from" and "imPushStr" extras from the intent. Nothing there triggers a configuration load. A ConfigService class exists in io.dcloud.lvbao.service, and it probably does the fetch off the UI thread. I want to start it right after checkVersion(), so the two startup network tasks sit together. I'll start it as an Android service instead of calling a helper inline, which keeps the work out of the activity lifecycle and keeps it running if the user leaves the screen quickly.

A plain startService works while the activity is in the foreground. I still need to check that ConfigService is declared in the manifest and that it stops itself when it finishes. onCreate may run again after a recreation, so a repeat start has to be harmless. A test should confirm that opening MainActivity starts ConfigService exactly once per onCreate, and that the intent extras are still read correctly.